The coupon detail binding class, and several other binding classes next to it, do not line up with the androidx data binding API. They refer to ids through an unclear `R.id_2` holder, take a `b_2` binding component, and call or override short members such as `s`, `t`, `o` and `p`. None of these match what `ViewDataBinding` and the generated R classes expose. As a result the classes cannot build against the library, and the base class's binding hooks are not properly implemented. They should use the library's real types, ids and methods so that inflation and binding work.

Right now `CouponDetailBindingImpl` registers four views in `sViewsWithIds`: three from the app's R class and `linear` from `es.zaltaren.sdk.R`. All four go through an `id_2` member. The constructors take `androidx.databinding.b_2`, and the view array comes from `ViewDataBinding.s(root, 5, sViewsWithIds)`. The class tags the root with `R.id_2.dataBinding`, calls `t()` after setting the first dirty bit, and overrides `o()` and `p()`. It is unclear what those names are meant to be. They are not the names the data binding runtime defines. `ViewDataBinding` expects subclasses to take a `DataBindingComponent` and build their view array with `mapBindings`. After setting dirty flags they should call `requestRebind()`, and they must implement `executeBindings()` and `hasPendingBindings()`. With the current names the `@Override` annotations cannot hold against the real base class.

I will switch each reference to the real API rather than add shims that forward the short names. Aliases would keep two vocabularies alive and still leave the abstract methods unimplemented. `mapBindings` also takes the binding component as its first argument, which the current call drops, so I pass it through. The count of 5 stays, because it is still the root plus four mapped ids. The sdk-sourced `linear` id has to move to `es.zaltaren.sdk.R.id.linear`, not to the app's R.

The same pattern is in `FrameContainerBindingImpl`, `SwipeCouponBindingImpl`, `AlertItemBindingImpl`, `SpotListBindingImpl` and probably other binding classes, so they all get the same treatment. Comments in some of those files still mention `t()` and need a look. A test should inflate the coupon detail layout through the binding and check three things: that the thumbnail, linear, datetime and image views are mapped to non-null fields, that the root carries the binding under `R.id.dataBinding`, and that `hasPendingBindings()` returns false after `executeBindings()` runs.